A number of helper classes this city-add screen relies on have short, meaningless names such as x_2, e_2, q_2, m1_2, d2_2 or n_2. Several of these short names repeat across packages, and they are used across other screens too. The names say nothing about what the classes do: a broadcast receiver, a handler, a search runnable, text and editor listeners, and logging and theme helpers. This makes the code hard to read and review. Each of these classes should carry a name that describes its role, used the same way everywhere. Behaviour must not change.

Today CityAddFragment reaches a set of helper classes only by opaque names. The field searchHandler is typed androidx.appcompat.app.e_2. networkReceiver is an x_2 built with (this, 14), and it is registered and unregistered through com.bumptech.glide.e_2.I and .N. The back-press path posts an n_2(7, this, backPressed) after 150L. showErrorDialog builds a q_2(this.blankView, 11). dispatchSearch hands an m1_2 to the executor when not in overseas mode. The search edit gets a d2_2 text watcher and a j2_2 editor-action listener, and the list gets a d0_2 scroll listener. Reading any of this means opening each class to learn what it is, and it is easy to confuse them.

The fix I want is to give each class a name that states its role: AppBroadcastReceiver, WeakOwnerHandler, FlagTaskDispatcher, CallbackTargetHolder, CitySearchRunnable, TextChangeDispatcher, SearchEditorActionListener, ListScrollDispatcher, and ErrorFallbackCallback for the v4 search response listener. The utility holders get names too: FloatAccessorUtils for the theme-color and blank-view SVG helpers, AppEnvironmentUtils for receiver registration, LogLineUtils for the URL and log helpers under the splash package, and LogStringUtils for the fragment.app logging helper. The permission callback becomes ListenerCallbackDispatcher. I am renaming the classes themselves and not adding comments or thin wrapper types. Comments drift. Java has no type alias. A wrapper would add a layer without removing the bad name from the call sites.

The repeated short names are the trap here. q_2 exists in androidx.appcompat.app and also in androidx.fragment.app. e_2 exists in androidx.appcompat.app and in com.bumptech.glide. f_2 appears under com.bumptech.glide, com.vivo.adsdk.ads.splash, androidx.core.app and androidx.core.view. These are different classes, so each needs its own new name, resolved by its full package and not by the short name. For example, the core.view one becomes RoundedCornerUtils in the city manager activity. A blanket find-and-replace on the short name would merge unrelated classes. The imports at the top and the fully qualified uses inside the body both have to be updated consistently.

Only class names change. Constructor arguments stay exactly as they are: 7, 14, 11, 6, 3, 10, 16, and the sortType and columns passed to the response listener. Method names such as g, D, s, I, N and j also stay, along with the 150L and 200L delays and the intent-filter actions. That keeps the runtime behaviour the same: the receiver is still registered in onCreate and unregistered in onDestroy, and the search path still splits on overseasMode.

Other files reference the same classes and have to move together, or the build breaks. WeatherCityManagerActivity uses the receiver, handler, FlagTaskDispatcher and LogStringUtils types. WeatherSettingsFragment uses the receiver and LogStringUtils, plus preference and room helpers that get names of their own. ExperienceSettingsFragment imports the receiver, AppEnvironmentUtils and ValueTaskDispatcher. Further callers probably exist, and I need to search the project for every remaining short-name reference, class by class, including ones in reflection, proguard keep rules or manifest entries if any.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm behaviour is unchanged where it matters. Opening and closing the add-city screen should register and then unregister the receiver. Typing a query should still dispatch a search, through the executor in local mode and through the request path in overseas mode. A back press while the keyboard is open should still run the delayed task through the handler. showErrorDialog should still show the network hint when errorType is 1.